The live stream player screen depends on several small single-purpose helpers: its own pending-seek runnable, its own hide-view task, and thin wrappers around RxJava sources and schedulers. They duplicate shared delayed-runnable helpers and plain RxJava, and they make the screen harder to maintain. The screen should use the shared helpers and standard RxJava directly, with the same behaviour as today. The seek overlay still commits after its one-second delay. Overlays still hide. Category streams still load on a background thread and are delivered on the main thread.

Right now the activity imports common.PendingSeekRunnable and posts it on seekOverlayHandler with a delay of 1000 ms, passing the player, the activity and the kind value 2. It also uses playback.HideViewTask for hiding views. In loadCategoryStreams it wraps CategoryStreamsCallable in CallableSource and switches threads with BackgroundSchedulers.IO and MainSchedulers.mainThread() before subscribing CategoryStreamsConsumer. Each of these is a one-off indirection over something that already exists in shared form.

For the runnables I plan to import app.ui.DelayedOpenRunnable under the alias PendingSeekRunnable and playerhelper.DelayedViewRunnable under the alias HideViewTask. The aliases keep the class names at every call site in this activity untouched. The only call-site edit is the kind argument: the shared runnable switches on an integer, so the pending-seek case becomes 4 instead of 2. I still need to confirm that DelayedOpenRunnable's branch for 4 does what the old seek runnable did. The seek commit probably reads or resets seekOffsetMs from outside the activity, which is why that field has to lose its private modifier. DelayedViewRunnable today only hides the target (sets it to GONE) for kind 0. I'm adding kind 1 to that same branch, probably because this activity posts hide tasks with 1. I still need to check every HideViewTask construction here against the kinds that are handled, because an unmatched kind would silently do nothing.

For the Rx part I'm choosing Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() over keeping the wrappers. They are plain aliases for exactly these operators, and using RxJava directly removes a layer without changing threading. fromCallable should behave like the old source for a single-value callable, but a null return would error, so CategoryStreamsCallable's return needs a look.

Other files also need updating: the old helper classes and wrappers can probably be deleted once nothing else references them. Tests should pin down four things. After a seek gesture, the overlay's pending action runs after one second and applies the accumulated seekOffsetMs. Views posted with kind 0 or 1 end up GONE. loadCategoryStreams runs the callable off the main thread and delivers its result to CategoryStreamsConsumer on the main thread, with shouldResetIndex and startPlayback passed through unchanged.